The "app is in front" flag, set through DriverApplication.setDevelopmentMode, is toggled only by BaseActivity. Any screen that extends ParentActivity directly, without BaseActivity, never sets or clears it. The flag should follow every resumed screen of the app, so the foreground state is correct wherever the user is.

Right now BaseActivity.onPause calls DriverApplication.getInstance().setDevelopmentMode(false) before super.onPause, and onResume calls setDevelopmentMode(true) after super.onResume. Because of that, the flag only tracks activities that go through BaseActivity. ParentActivity is documented as the AppCompatActivity every screen descends from, so it is the right place for this. I'm moving both calls into ParentActivity's onPause and onResume and keeping the same ordering: clear before super.onPause, set after super.onResume. BaseActivity keeps only its own resumed field. Since BaseActivity calls super in both methods, its screens still get the flag from the parent, and the call doesn't happen twice.

Other subclasses of ParentActivity that already set the flag themselves, or that override these methods without calling super, probably need a look so the calls aren't duplicated or skipped. ParentActivity is Java, so the DriverApplication import has to move there too. A test should resume and then pause a plain ParentActivity subclass and check that the flag becomes true and then false. It should also check that BaseActivity screens behave exactly as before.